Every Robolectric test class for the question and exam screens carries the same boilerplate. Each has a SchoolServer field plus @Before/@After methods that start and stop the stub server, and each test reaches the paper list by opening the question home and clicking the do-exam button. Adding a new test means copying all of this again. The setup should be shared so each test states only what it checks.

Right now QuestionDoExamActivityTest declares its own SchoolServer, starts it through Host.startServer() in a @Before method and stops it in an @After method. The exam-directory, model-exam and record tests do exactly the same. Each test then calls ExamSteps.questionHome(server, user, paid, 101) and opens the paper list by clicking R.id.do_exam. QuestionActivityTest has grown its own tag and home helpers on top of that. I want one shared base class in the host package, SchoolServerTestBase, that owns the server lifecycle and exposes a `server` field. Every one of these test classes will extend it. I'll also add ExamSteps.paperList(server, user, paid), which goes straight from login to the model-exam list. That beats keeping a two-line idiom that every test repeats with the same class id.

The base class needs a field name the subclasses can reach. Its start and stop must behave as they do today, so a failing test still stops the server. Once the duplicated code is gone, the unused imports come out too: View, After, Before, Host, SchoolServer and QuestionActivity. The settle helper moves to QuestionBankSteps, so its callers need updating. The tests keep their current assertions, such as "1/7" on the serial text. Green runs are the check that nothing changed.